SearchFragment opens the question list with a hard-coded route string, "/list/questionFragment". Other route paths in the codebase are written as literals too. A typo or a renamed route fails silently at runtime. Route paths should come from one shared, compile-checked definition so navigation stays consistent across modules.

When the user submits a search, SearchFragment builds a new question-list fragment on each search by calling Router.getFragment with the literal "/list/questionFragment". It fills a Bundle with SEARCH_KEY and KEY_WORK, and a comment warns that the result is cast to ISupportFragment. If that path string drifts from the route the list fragment is registered under, lookup probably returns nothing useful and the failure only shows at runtime. QuestionListFragment does the reverse with "/pushsdk/searchfragment" and reads the bundle through its own literal keys. So both sides duplicate strings that should match.

I want to reference a named constant in SDKRouterConstant, QUESTION_LIST_FRAGMENT, instead of the literal. I can do that now since the same constant class is being used elsewhere. Its value has to stay the same registered path, or the lookup breaks. A test should check that searching still produces a fragment with the search flag and keyword set.